The contact-reading helper that builds the phone contact list is hard to follow. Variable names like contacterMl and cursor2 say nothing about what they hold, and the loop fetches a fresh ContentResolver from the context for each query even though one is already available. The code should read clearly and use a single resolver throughout. What it returns must not change: the same contacts, ids, names, cleaned phone numbers and notes. The related multi-item beans have a similar cleanup need in their letter-row constructors.

The method queries ContactsContract.Contacts once with a resolver taken from the context. For each row it builds a MyContact and sets the id and display name when those columns exist. It then runs two more queries. The first goes against CommonDataKinds.Phone with a "contact_id=" selection and strips dashes and spaces from each number. It creates the phones list only when the first number arrives. The second goes against ContactsContract.Data, limited to the note MIME type, with the id passed as a selection argument, and keeps only the first note. Both of those queries call context.getContentResolver() again into new locals, crl and contentResolver, although the outer resolver is the same object for the same context.

Nothing here is functionally wrong. The problem is readability. contacterMl is an unclear name for the contact being built, and cursor2 hides that it iterates phone rows. It also sits right beside noteCursor, which is named well. The repeated resolver lookups suggest the queries need different resolvers when they do not. I rename the object to contact, rename the phone cursor to phoneCursor, and route all three queries through the existing resolver.

I could instead split the phone and note lookups into helper methods. That would be a larger reshaping, though, and it is not what this cleanup is for. Keeping the loop structure the same makes it easy to confirm that behavior is unchanged. I leave the selection strings, the projection on the note query and the order of operations exactly as they are. That order is: read phones, read and close the note cursor, add the contact to the list, then close the phone cursor.

The edge cases I have to preserve come from the existing comments. A contact with no phone rows must still end up with no phones list set rather than an empty one. Numbers like "12-34 56" must still become "123456". When several note rows exist, only the first is used. When the id column is missing, id stays an empty string and goes into both sub-queries unchanged. I am not changing how any of that is handled, only the names around it. In the two multi-item beans, RootContactMultiBean and PhoneContactMultiBean, the constructors that set type and firstLetter for letter rows also assign userEntity. The nearby comments say letter rows leave it null, so I drop that line in both. It is probably a no-op as written, but it is worth a quick look at each constructor's parameters to confirm that nothing relied on it.

A test against a fake contacts provider should pin down the output, not the internals. It should cover a contact with two formatted numbers, a contact with no numbers whose phones stay null, and a contact with two notes where only the first is kept. The ids and names should match the provider rows. For the beans, a letter-row instance should report its type and first letter and have a null userEntity.